At the end of a file, pressing RIGHT on the last page, or pressing 7, still tries to read past the end. The position moves and the page changes. Instead, the reader should stay on the last page at the same position when there is nothing more to read.

Right now KEY_NUM7 always adds maxbuf to globalprzesu and calls ReadDalej(bufor1), then resets przesu. The RIGHT game action does something similar whenever needtoload is set, meaning the last drawn page reached the buffer end. Neither path checks whether the current buffer already holds the end of the file. koniecpliku appears to be -1 in exactly that case, since the comment links it to the "-||" end marker, though I should confirm where ReadDalej sets it. Because neither path checks, the reader jumps past the end.

I'll guard both paths on koniecpliku. The key 7 branch simply won't fire when koniecpliku is -1. In RIGHT, I'll break out before clearing needtoload or reading, so the state stays intact. I'll update both comments to match. The test should open a file, advance to the end, press RIGHT and then 7, and check that position and the painted page are both unchanged.